EventAlertsPresenterFactory can't be used as a provider in the dependency graph today. It only offers the static providePresenter helper and is typed against an unclear c_2 interface, so nothing can hold it and ask it for an EventAlertsPresenter later. It should work as a normal Dagger Factory<EventAlertsPresenter>. It should be built from providers for the view, the repository and the MessageCallback tracker, and return a fresh presenter on each request, like the other presenter factories. The null check with its existing message must stay.

Right now the class declares that it implements c_2<EventAlertsPresenter>, but all it has is the static providePresenter. That method casts view to EventAlertsView and repository to EventAlertsRepository, calls EventAlertsModule.providePresenter, and rejects a null result through c.a.f_2.a. It holds no state, so a component can't keep an instance and pull presenters from it. I'm switching it to dagger.internal.Factory and giving it three final fields: Provider<Object> for the view, Provider<Object> for the repository, and Provider<MessageCallback> for the tracker. A constructor and a static create take the same three. get() resolves each provider and delegates to the existing static method. That keeps one code path, so the casts and the null check behave the same whether callers use the static helper or the instance. The sibling factories (Sai, EventDetails, News, EventYear) get the same treatment, so the wiring looks alike everywhere.

The view and repository providers stay typed as Object because providePresenter already takes Object. A wrong type still fails with ClassCastException, and only when get() runs, not at construction. The null check keeps the "Cannot return null from a non-@Nullable @Provides method" message. I still need to confirm that the qualified name I use for checkNotNull resolves on the classpath, and that the Preconditions import is actually used. A test should check that get() calls each provider once per call and returns the module's presenter. It should also check that a null from the module raises the error with that message, and that a mistyped view raises ClassCastException.